Monthly recurring dates that start on a day like the 31st drift: after they are clamped to a short month's last day, they stay on that shorter day for good. Yearly recurrences never advance at all. The next-occurrence computation should keep the original day of month wherever the month has it, and step yearly recurrences by years.

In RecurringDate the next occurrence is found by rebuilding the init date from mInitYear and mInitDay, then stepping the calendar forward by mFactor units of mBase. For MONTHLY the step is Calendar.add(MONTH). That clamps the day, and every later step starts from the clamped value, so 31 Jan becomes the end of February and then the 28th or 29th from then on. There is no YEARLY branch, so a yearly date never moves. If the loop only stops once the calendar passes today, that is probably an endless loop, and the loop condition still needs a look. I read the day of month once, right after the init date is set. After each monthly add I set the day to the smaller of that day and getActualMaximum. That way a short month gets its last day and the next long month gets the 31st again.

Dividing from the init date by a month count would also work, but re-clamping keeps the existing incremental loop. The yearly case is a plain add(YEAR). That add clamps 29 Feb to 28 Feb in non-leap years. RecurringExecutionTask repeats the same stepping in two places and MonthRangeProvider has the same drift, so they need the same fix. A test should pin down that a monthly series started on Jan 31 lands on 31 or on the month's last day in every month, and that a yearly series books once per year.